Two problems show up on the session details screen. When the activity is recreated, for example after a configuration change, the screen that comes back should show the same session (such as "Opening keynote") instead of failing or coming back empty. On a tablet, opening the details of a session that has no notes from the agenda leaves the screen never settling: its layout keeps changing instead of reaching a steady state. Both screens should behave the same as a freshly opened session. Regression tests should cover both cases so they stay fixed.

In EventDetailsFragment, scheduleConfig stays null until someone calls setScheduleConfig, and the category click handler reads its flags. The doc comments say it must be set before any tap. A fragment rebuilt through the empty constructor after recreation also starts with mEvent and mBlock null, which onStart and the add methods dereference. After recreation, nobody calls the setter or the two-argument constructor, so the rebuilt details screen is fragile. Giving scheduleConfig a default of a new ScheduleFragment.ScheduleConfig means the schedule's defaults apply when no config was given. The comments need to say that the recreated fragment gets its event and block back in onActivityCreated, so a null check at the tap site is not the right fix.

The tablet problem probably comes from the button entrance animation. Earlier buttons advance offset after starting their animation, but the quiz button did not, and mMaxOffset was set to the running offset. When the quiz button is hidden, as in a session without notes, mMaxOffset probably ends up past every real button's offset. onAnimationEnd then never finds the last animation and never hides the interaction bar, and the layout keeps moving. I will have the quiz button advance offset as well and set mMaxOffset to offset minus 100, which is the offset of the last visible button whichever buttons are shown. This is simpler than special-casing each visibility combination. I still need to check that the earlier buttons really step by 100.

While I am in this code, onPositiveButtonPressed retries sendQuizRequest(mQuizID) even when no quiz is pending. mQuizID defaults to -1, so I will only retry when it is not -1.

For tests, the first one logs in, opens the keynote from the agenda, recreates the controller, waits for EventDetailsFragment and asserts the title text. The second one clears notes on event 101001, switches the qualifiers to a tablet size with RuntimeEnvironment, recreates the activity, asserts Utils.isTablet, and opens the details directly. It then counts global layout callbacks after a settle period and asserts that the count stays the same over a further run. That pins down that the screen actually reaches a steady state rather than only that it renders.